The toolbar menu setup in AttributeEditor identifies its items with bare integer literals. Nobody can tell from these numbers which item is copy, share, delete, paste or save. They also break silently whenever resource ids are regenerated: an item could then collide with another id or stop matching code that looks it up.

The menu items in every group should be identified by named resources. The copy, share and delete items should keep the same identity across the navigation, filter and back groups. Menu behaviour, titles, icons and listeners should stay exactly as they are.

Today the card-building method in AttributeEditor fills four menu groups: navigation, filter, back and overflow. Each item is added with addItem(id, title, icon, listener). The ids are hardcoded values such as 2131492879, 2131492910, 2131492881, 2131492899 and 2131492870. The comment says the icons are shared by the matching items in every group, and the ids are reused the same way. The first item of navigation, filter and back always carries 2131492879, the second 2131492910, and the third, where present, 2131492881. The overflow group uses its own two ids.

A literal id only means something while it happens to equal the generated resource value. If the generated values shift, these numbers point at nothing or at an unrelated id, and nothing fails at compile time. The fix is to declare named id resources and reference them: menu_copy_entry, menu_share_entry, menu_delete_entry, menu_paste_entry and menu_save_entry. This follows the positional meaning the ids already have. Declaring local int constants would also stop the magic numbers, but it leaves them decoupled from the resource system, so collisions with real view ids stay possible. Resource ids get uniqueness from the build.

I keep the current mapping of id to slot even where the listener's name does not match the id name. For example, the filter group's menu_copy_entry slot is wired to ShareAttributeMenuListener. I am only replacing identifiers here, not rewiring behaviour. The title arguments such as 2131099793 are also bare integers. I leave them alone in this change to keep its scope narrow, and they are worth a separate look.

Other changes follow from this. The new ids need a resource declaration, probably an ids.xml entry for each of the five names. I also need to search for anything that compares against the old literals, such as click handling, item lookup in ToolbarMenuManager or MenuGroup, and tests. Any such place should switch to the same R.id names so the values still match.

A test should build the card and check three things. Each group's items carry the expected R.id values in order. The copy, share and delete ids are the same across navigation, filter and back. Within a single group no two items share an id. It should also confirm that looking an item up by its R.id returns the item with the expected listener type.